The fragment navigator, the small main-thread task class and the retouch tool field on the cutout-style fragments are being renamed across the app. This click dispatcher still uses the old names: the instance-based fragment removal call, the old paywall helper for video creation, the old main-thread task class and the old `retouchView` field on `TemplateCutoutFragment`. Once the renames land it will not compile. It needs to follow the new names without any change in behaviour: closing the overlay, style and template-more screens, the low-credit path in video creation, the pro-use message and the cutout tool action should all work exactly as they do now.

`ActionClickListener3` switches on an index and casts its target object per case. Six of those cases use names that are being renamed. Cases 3, 12 and 18 close `OverlayFragment`, `StyleFragment` and `TemplateMoreFragment` by calling `removeFragment` on `FragmentNavigator.INSTANCE`. Case 19 reads the credit count from `AppDataStore` and, when it is below 1, calls `FragmentNavigator.showPaywallFragment`, passing `INSTANCE`. The pro-use branch builds a `MainThreadTask` with the message and code 11. It runs the task directly when `Process.myTid()` equals `MyApp.mainThreadId` and posts it otherwise. Case 17 reaches into `templateCutoutFragment.retouchView` and calls `onActionClick` when that field is not null.

Nothing here is broken in itself. The shared API is being renamed, and this file has to move with it, as the sibling click handlers do. Closing a fragment becomes the static `FragmentNavigator.closeFragment(activity, Class)`. The video paywall helper becomes `showBuyVideo`, still taking `INSTANCE` first. The task class becomes `TaskRunner3` with the same constructor shape. The tool field on the cutout fragments becomes `toolView`, still typed `RetouchView`. I keep every argument as it is: the same activity from `requireActivity()`, the same class literal, and the same `Strings.decode` argument, which I leave untouched. The thread check and the null guard also stay exactly as they are.

An alternative would be to keep the old names as deprecated forwarders on `FragmentNavigator` and the fragments. That would leave two spellings of the same operation, and the other listeners are already switching over, so I update the call sites directly. I probably should confirm that `closeFragment` really is static, since here it is called without `INSTANCE`. I should also confirm that `showBuyVideo` keeps the `INSTANCE`-first signature. Beyond that, every other reference to the old names across the project still needs a sweep so nothing dangling remains.

A check should pin down that the overlay, style and template-more close buttons each still dismiss their own fragment class from the hosting activity. With credits below 1, video creation should open the same purchase screen and return without going on to read `args`. The pro-use message should still run inline on the main thread and be posted from other threads. The cutout action should fire on the tool view and do nothing when it is null. The click throttle ahead of it should keep using its 300 interval.